The write-review screen's fragment calls its host and helpers through short, unclear names such as x(), E(), C(), q().k() and binding.m(), and its counter writes to binding.label1. These do not match the standard AndroidX Fragment and data-binding API that the other fragments in the app are being moved onto, so the class is hard to read and maintain alongside them. I want it to use the ordinary, recognisable calls throughout. The screen must behave exactly as it does now: the character counter, the rating label, validation toasts, submitting the review and returning to the previous screen.

Today the fragment gets its host activity through x() and its context through E(). It reads its arguments via C() and returns its inflated view with binding.m(). After a successful submit it leaves the screen with x().q().k(). The character counter writes into binding.label1. None of these names say what they do. The neighbouring fragments, ProductDetailFragment, PaymentFragment and AddressFragment, are getting the same treatment with getActivity(), getContext(), getView() and the named lifecycle callbacks. So this class should read the same way as they do.

The mapping follows from how each call is used. x() is cast to HomeActivity, passed to Toast, ApiClient and PreferenceHelper, and asked for resources, so it is getActivity(). C() returns the argument Bundle, so it is getArguments(). E() goes to PreferenceHelper for the language key, so it is getContext(). I keep it as getContext() and do not fold it into getActivity(), so the call keeps exactly the receiver it had. binding.m() is the value onCreateView returns, so it is getRoot(). q().k() runs on the activity after success to go back, so it becomes getSupportFragmentManager().popBackStack(). The counter target becomes binding.label. That is probably the field name the layout binding now generates for that view, and I still need to confirm it against fragment_reviews before building. I could add a local helper that hides getActivity(), but that would just bring back an indirection, and the other fragments call the framework methods directly.

This is purely a renaming, and the behaviour stays as it is. initViews still passes getArguments().getString(...) as the fallback for the same key, so a missing key still gives null. It still splits rtCode on the first dot for the rating label, and a null "rt" or product name still throws there, as the comments say. The rating listener still truncates to an int. validateInput still rejects empty title, empty comment and a zero rating with the same string resources. submitReview still wraps the Integer.parseInt calls in its try. I keep those comments accurate, and I am not reworking any of that logic in this pass.

One edge case is worth holding on to. The API callbacks call getActivity() in onError, and showToast and popBackStack run in the success path. If the user leaves before the response arrives, getActivity() can return null and these calls would fail. ProductDetailFragment's showToast already guards against that and this one does not. The rename neither adds nor removes that exposure, but I want to note it for a later look rather than hide it. The HomeActivity casts in onCreateView also still assume the host type.

Nothing else in the class should need to change beyond these calls. I do need to check that the parent ListenerFragment and the BannerPresenter constructor accept a FragmentActivity from getActivity(). I also need to check that the binding class exposes label, label2, label3, commentEdit, emailEdit, titleText and setRatingItem under those names.

To test, the project has to compile first, since a wrong mapping shows up there. Then on the screen: typing 250 characters should show 750, the rating label should show the truncated rating, and the header should read "Write Review" with bottom navigation hidden. Each missing field should produce its toast. A successful submit should clear both fields, toast the server message, and pop back to the previous fragment.